The names in this continuation task misdescribe what the code does, which makes it hard to read and maintain. Case 12 is called "measure" although it takes a canvas and a graphics layer and draws. Case 11 calls "commitLayout" on children that have not been placed. Case 1 treats a composer's change-list writer as a "slot table" and its change list as a "view-model ref". The pager, painter and cursor names in cases 9, 10 and 13 also do not match the lazy-list, shape and bring-into-view objects they handle. Every name should describe its real role, and behaviour must not change.

Each `kind` in this lambda does its own job, but the types and members it touches have names that hide that job. Case 1 saves a field on the composer's change-list writer, sets a new value from `source`, turns off an `enabled` flag, runs the body, and restores the flag, scope, keys and state in nested finally blocks. The outer value is restored only in the catch path. The composer field is really a writer of change lists, and the swapped object is a change list, yet they are typed `SlotTable` and `ViewModelRef`. Case 9 builds an outline with `createOutline(size, layoutDirection, scope)`, which is how a shape works, not a painter. Case 10 pops satisfied bring-into-view requests off a queue that is called `cursor`.

The worst ones are in cases 11 and 12. Case 12 is documented as delegating measurement, but it passes a `Canvas` and a `GraphicsLayer` to the coordinator, so it is a draw of the coordinator's contained draw modifiers. Case 11 walks the children of a lookahead pass. It records `prevMeasureRequests`, sets the request count to `Integer.MAX_VALUE`, clears `usedDuringPass`, copies `skipPlacement` onto each child's lookahead delegate around `place()`, and then acts on children whose count was not consumed. The method it calls for those children is named `commitLayout`. What it actually does is mark the subtree as not placed. A reader who trusts the name gets the logic backwards.

I will rename the types and members so they match their roles and leave all control flow alone. The composer's field becomes `changeListWriter`, its swapped value becomes `changeList`, and its `enabled` flag stays as it is. Case 9 reads `shape` from a background node and takes a draw-scope holder. Case 10 reads `bringIntoViewRequests`. Case 11 works through a lookahead pass delegate, its layout delegate, and `layoutNode.getChildVector()`. Case 12 calls `drawContainedDrawModifiers`. Case 13 builds a key-index map and an item provider for a lazy list instead of a pager binding and continuation. I could fix only the comments and keep the old identifiers, since that is smaller. But the casts and field reads would still lie to the reader, and the comments would drift away from the code again. Renaming the types is the change that lasts.

The ordering details need care while I rename. In case 11 the last two sweeps have to keep reading the layout node from `ownLayoutDelegate`, which was read before `place()`. The second lookahead check has to read `getCoordinator().lookahead` again rather than reuse the earlier local. The `markSubtreeAsNotPlaced` condition stays exactly `prevMeasureRequests != measureRequests && measureRequests == Integer.MAX_VALUE`. In case 1 the restore order cannot change: enabled flag first, then scope, saved keys and saved state, and the change list last. In case 10 a request with null bounds still counts as satisfied, and the loop still stops at the first request that is not in view.

Every type and member I reference must exist with these names elsewhere in the project. That covers `ComposerWrapper.changeListWriter`, `Scroller.bringIntoViewRequests`, the `layoutDelegate.lookaheadPassDelegate` chain on layout nodes, `NodeCoordinatorAdapter.DEFAULT_KEY` and `findLookahead`, and the constructors for the key-index map and item provider. The public `ContinuationTask` constructor for kind 1 changes its parameter type, so its callers need a look. The imports change to match, including the one for the key-index map, which now comes from the lazy package.

Since this is meant to change nothing in behaviour, the tests should pin the behaviour down. For case 1, a test should check that a throwing body restores the enabled flag, scope, keys, state and change list, in that order. For case 11, a test should check that only children whose request count stayed at `MAX_VALUE` after a different previous count get marked not placed, and that `skipPlacement` is false afterwards. For case 10, a test should check that popping stops at the first request that is not in view. For case 13, a test should check that the call returns an item provider built from the current nearest range.